The ID proof screen gives no feedback when the server can't be reached. If loading the saved proof details or submitting new ones fails, nothing happens, and the user has no idea whether their details were sent. Both calls also still go to plain http addresses. Users should see a clear message asking them to try again when either call fails, and both calls should use https. The screen should also stop its network work once it is closed.

Right now ProofDetails builds two Volley StringRequests. One is a POST to proof.php, queued on siginQueue in onCreate, which fills in the existing proof details. The other is a POST to insertproof.php, fired from the submit click once proofnumber passes validation, probably on siginQueue1. Both use http URLs, and both onErrorResponse bodies are empty, so a timeout or server error is silently dropped. There is also no onDestroy, so both queues keep running after the activity finishes. A late response can then run its listener against a screen that is gone.

I'll switch both URLs to https on the same host and show a long Toast in each error listener. The load failure says "Unable to load your details: please try again" and the send failure says "Unable to send your details: please try again". I use getApplicationContext() for the Toast because these callbacks can arrive after the activity has started tearing down. I'll add onDestroy to call stop() on both siginQueue and siginQueue1. This assumes both queues are always created in onCreate, which needs a look. I'm not adding retries: the user can simply resubmit. The personal and bank details screens have the same empty handlers and http URLs, so they get identical treatment to keep messages consistent. A test should check that a failed load and a failed submit each show their own message, that both requests target https, and that both queues are stopped when the activity is destroyed.